On the science article detail screen, the "share to WeChat" and "share to Moments" buttons do nothing when tapped. They should send the article to WeChat as a web-page share, to a chat or to Moments. The share should carry the article's title, description, image and share link, so doctors can spread science content from the app.

The click handler in ScienceArticleDetailActivity branches on the tapped view id. It already handles forwarding and sharing to patients, the latter showing a certification dialog when needed. There is no branch for act_science_article_detail_tv_share_wechat or act_science_article_detail_tv_share_circle, so taps on those fall through silently. The screen already holds a shareInfo with getShare_url, getTitle, getDescription and getShare_img. The project already has WeChatHelper in wechat.share with a wechatShare method that takes a scene plus those four fields. So I only need one added branch, mapping the chat button to scene 0 and Moments to scene 1. I am not writing separate handlers or building the OpenSDK request here. I should check that shareInfo is loaded by the time the buttons can be tapped.

The test should install the fake WeChat client and tap both buttons. It should then check that two messages were sent, in order, with scenes 0 and 1. For the Moments message it should check that the title matches the article and that the web page URL equals the stored link. For that, the fake WeChat stub needs to record SendMessageToWX requests and reply to them, not just handle sign-in.